The calculator activities hold their intermediate values in opaque names like m1, q2 and C5, which makes the engineering formulas hard to check or maintain. The heat exchanger calculation should use names that say what each quantity means, and its results must not change.

In the heat exchanger activity, the value shown in textView311 is parsed back into a local called m1. It is then divided by the product of mc, sc and td1 and multiplied by 100, and the result q2 is formatted with "##.##" into textView312. Dividing a heat quantity by that product gives a percentage, so m1 is the heat duty and q2 is the effectiveness. The names hide this. I rename them heatDuty and effectiveness, which matches how the other activities now name their terms.

I keep this to a rename only. The arithmetic order, the parse from the text view, the DecimalFormat pattern and the targets textView311 and textView312 all stay the same, so the output cannot drift. I leave mc and sc alone for now, because their meaning from textView36 and textView38 still needs a look. A test should feed fixed inputs and check that textView312 shows the same formatted percentage as before.